The "reg" records in the TiposDesc insert request reach their base structure with only one of the two flags set. Because of the swapped super call they come out as mandatory but not repeatable. Both flags should be true, as printTarjReg and the other list records now have, so a request can carry several reg entries.

Both Reg classes in this file, ListaAcciones.Reg and the one that copies it, call this("reg", false, true). The three-argument constructor passes its flags to super in reversed order, so ExchangeStructure receives ("reg", true, false). The comments in the sibling files suggest the base order is mandatory first, then repeatable. If so, these records are mandatory but not repeatable, which probably breaks lists that hold more than one record.

I won't touch the swapped three-argument constructor. Other code may rely on that order, and I would need to check every caller first. Swapping the arguments here does not help either, because it only gives ("reg", false, true). I need both flags true. With equal values the swap no longer matters, so I pass this("reg", true, true) and correct the comments that describe the result. The same switch is made across the other request and result structures. A test should build each Reg and check that both flags are true, and it should parse a request that holds several reg entries.